The recording download and save code in RecordingDownloader calls Kotlin standard library and coroutine helpers through short, cryptic names such as cy.b0_2.u, su.e0_2.J, hv.m.o and eg.f0_2.u. Nobody can tell what they do without chasing each one. The class should use the ordinary Kotlin stdlib and kotlinx.coroutines APIs under their real names, so it reads clearly and builds against the normal libraries. Behaviour must not change: error-log extraction, file naming, copying into Downloads, uninitialized-property failures and the completion dialog should all work as they do today.

RecordingDownloader does its everyday work through helpers with unclear names. extractErrorLines blank-checks the log with cy.b0_2.D and splits it into lines with ay.a0_2.m over cy.a0_2. It filters with cy.b0_2.u against "Error", "Invalid", "failed" and "filter", ignoring case. It keeps the last 10 lines with su.e0_2.b0 and joins them with su.e0_2.J. Guards on the lateinit-style context and listener fields call hv.m.o before throw null. The holder objects are hv.d0_2 and hv.g0_2, with a field named a. Callbacks run through function1.a, and saveToDownloads launches its job with eg.f0_2.u on fy.d1_2.a and ky.p_2.a.

Those names hide standard operations, which makes the file hard to review and ties it to helpers nobody can identify. Each call has a clear stdlib counterpart. The blank check is StringsKt.isBlank, the line split is SequencesKt.toList over StringsKt.lineSequence, and the filter is StringsKt.contains with ignoreCase true. The tail is CollectionsKt.takeLast with 10, and the join is CollectionsKt.joinToString with "\n", empty prefix and postfix, limit -1 and "..." truncation. The rest map the same way: Intrinsics.throwUninitializedPropertyAccessException, Ref.BooleanRef and Ref.ObjectRef using element, Function1.invoke, FilesKt.deleteRecursively and FilesKt.copyTo, ByteStreamsKt.copyTo, CloseableKt.closeFinally, GlobalScope.INSTANCE and BuildersKt.launch. The StringBuilder helper from com.google.android.gms.internal.cast becomes a plain append of the format followed by toString.

I write the full-argument forms, not the defaults-mask variants, so every argument is visible. joinToString gets all its arguments spelled out, the copy calls get an explicit 8192 buffer, and launch gets CoroutineStart.DEFAULT. In downloadRecording, the "." search becomes StringsKt.lastIndexOf from getLastIndex(url) with ignoreCase false. That is a plain search from the end, so the extension still comes from the text after the last dot. As I read it, ky.p_2.a is the main dispatcher, so the job goes to Dispatchers.getMain(). The unused defaultDispatcher local stays in place, now typed as CoroutineDispatcher from Dispatchers.getDefault(). I could drop it, but keeping it keeps the change mechanical.

The edge cases should carry over unchanged. A null or blank log still gives an empty string. A log with no matching line falls back to its last 10 lines. A result longer than 2000 characters still keeps its tail. The pre-29 branch copies with overwrite false. I believe that throws if the target exists, but the millisecond timestamp in the name should prevent collisions. If mkdirs fails, the method still ends without a copy, a dialog or a toast. The nested closeFinally calls keep the order in which the streams are closed on failure. The duplicate Intrinsics import is redundant but harmless in Java.

Other files need the same treatment. GiftViewModel moves to MutableLiveData and viewModelScope, and the process coroutines now extend SuspendLambda with invoke, create and invokeSuspend. Classes this file uses probably need a look so their callbacks still line up with Function1.invoke and the SuspendLambda shape: DuetImageSaver, SingAudioRenderJob, HandlerHolder, DispatchLambda and RecordingDownloadLambda. The cast-library helper import probably goes away here.

Tests should focus on extractErrorLines, since it is pure. They should cover null and blank input, case-insensitive matching of the four keywords, the last-10 limit for matches and for the fallback, "\n" joining, and cutting to the final 2000 characters. The extension parsing in downloadRecording deserves a case with several dots and one with none. showError should still throw when context or listener is missing.